The code in TokenAuthenticator that builds authorized requests has needless local aliases: a local copy of the DeviceInfo object reference and a temporary for the access token. This makes a small function harder to read than it should be. Simplify it so it reads directly, with the headers sent unchanged.

createAuthorizedRequest copies a new builder from the incoming request. It sets DEVICE_TOKEN_HEADER when DeviceInfo.deviceToken is non-null and ACCESS_TOKEN_HEADER when UserInfo.tokenString is non-null. It always sets DEVICE_ID_HEADER from the device id. The code goes through a local val deviceInfo that only holds the DeviceInfo object, and a local accessTokenInfo holding the token string. Neither alias adds anything, so I'll use DeviceInfo and UserInfo.tokenString inline with the same let calls.

One thing to check: the local for the token captured the value once. Reading it inline with ?.let still evaluates the getter only once, so null handling stays the same. The same holds for deviceToken. For DeviceInfo.id there is now a direct read where there was a read through the alias. That is the same object, so the value is unchanged. Header names and the order they are set stay as they are. A test should check that each of the three headers is present or absent exactly as before, including when either token is null.